The private message DAO exposes its lookup and removal methods under the names `query2` and `delete3`. The numeric suffixes tell a reader nothing, and they hint that other variants exist when they do not. This makes callers such as the private message task harder to read and maintain. The methods should carry plain names that describe what they do, and behaviour should stay exactly as it is.

In `PrivateMessageTask`, the delete-message branch (task 47) calls `PrivateMessageDao.delete3` when `messageInfo.isStored()` is true. The response handling for tasks 43 and 44 calls `PrivateMessageDao.query2` to load local messages between two time bounds. When the server returns an `info` object, the task also calls `delete3` before building the new `PrivateMessageInfo`. The DAO documents `query2` as matching left < c_time <= right, oldest first, with any bound of zero or less left out. The suffixes add no meaning. I am renaming the DAO methods to `query` and `delete` and updating every call site. The alternative would be to keep thin wrapper methods under the old names, but that keeps the confusing names alive for no gain. A compile-time rename is the cleaner option.

Nothing about the arguments changes. Calls still pass `userId` and `messageInfo`, and the queries still use the same time arguments: `(time, 0)` for task 43, `(time, timeMark)` for task 44, and `(0, timeMark)` in the fallback branch. Behaviour should therefore be identical. I still need to search the project for any other callers of `query2` or `delete3`, because anything I miss will fail to compile. I also need to check that `PrivateMessageDao` has no existing `query` or `delete` overload with the same parameter types that would clash. A test should confirm that the time-window queries and the stored-message deletion return and remove the same rows as before.